In appointment history, a row whose appointment type the app does not recognise keeps whatever type text the recycled view showed before. It can therefore display another appointment's type. Such rows should show the type string as the server sent it, so each row reflects its own data.

In HistoryAppointmentAdapter, tvType is set to "-" when there is no type. Otherwise the type is lowercased and matched against known labels such as "Walk-In" and the government home-collection type, and each match sets a localized string. When nothing matches, the `when` has no branch, so the text is never assigned. Because RecyclerView reuses row views, the label left over from an earlier bound item stays on screen. That is wrong information, not just a missing label.

The fix is an else branch that sets tvType to the receiver itself, meaning the raw appType string. I prefer this to "-" because a new type the server adds still tells the user something. Known types keep their localized strings and a missing type still shows "-". Matching still ignores case. The comment about unrecognised types needs updating to match. A test should bind a known type and then an unknown one to the same holder, and check that the raw string appears.